The hotline list row no longer compiles and binds against the app's list-holder base. It still imports the old recycler package, its view fields have no view IDs to bind, and it overrides `bind`. It should bind its icon, description and number against the current list infrastructure, like the other row holders.

At the moment `HotlineViewHolder` extends `BaseViewHolder<Hotline>` and takes an `ItemClickListener<Hotline>`, both from `com.common.ui.recycler`. Its three ButterKnife fields carry bare `@BindView` with no ID, so nothing ties `imgAction`, `txtDesc` and `txtNumber` to the layout. The generated binding for this holder already looks up `R.id.img_action`, `R.id.txt_desc` and `R.id.txt_number`, so the annotations need to name exactly those IDs. The other holders in this move (quick tips, documents, sponsors, charges) are switching their imports to `app.ui.list` and renaming their override from `bind` to `bindItem`. I'll do the same here. If I kept `bind`, `@Override` would probably fail against the new base, or the method would never be called.

The logic inside the bind method stays the same: it sets description and number, then picks an icon from the type string. A test should inflate the row, bind a `Hotline`, and check that the description and number texts appear. It should also check that a missing view ID fails at bind time rather than leaving a null field. The layout IDs still need a look to confirm they exist in the hotline row layout.